Extracting a zip archive stops silently partway through when a file entry sits in a folder that the archive never lists as its own directory entry. The rest of the archive is lost with no error shown. Such archives are common, so every file should extract whether or not its folder was listed, and the streams should always be closed.

Today extract() makes folders only for directory entries, through makeDirectory. For a file entry it opens a FileOutputStream at destDir plus the entry name without creating any parent folders. If the archive skipped the folder entry, the open throws, the empty catch swallows the exception, and extraction ends. Files already written stay on disk. The same throw also skips the close call on zin, so failures leak file handles. I could order the entries or scan ahead for folder names, but creating the parent folder with getParentFile().mkdirs() just before each file opens is simpler. It covers every archive, and mkdirs does nothing when the folder already exists. I'll also switch both streams to try-with-resources so they close on every path.

The silent-catch behaviour and the skipping of "../" entries stay as they are. The test should build an archive whose only entry is "unlisted/one.txt", with no folder entry, run extraction, and assert that the file exists under the "unlisted" folder.